The mod does not build against the Minecraft version we target. Our code imports `net.minecraft.resources.Identifier` for registry ids, model ids, tab ids, network paths and recipe serializer keys. That class name is not available there: the namespaced-id type is called `ResourceLocation`. Every place that keys maps, builds registrations or exposes ids in its public API has to use the type that exists. Plugins, block modules, tabs, registry proxies and networking should all compile and behave as before. Lookups by id must keep returning the same entries and models.

Right now `ModPlugin` keys its `metas` map and its synchronized `models` map by `Identifier`. During init it builds an `Identifier` per entry through `Utils.parseIdentifier`, and `loadModels` collects distinct model ids into a `List<Identifier>`. It splits them into batches of 50 and runs each id on worker threads. The public `getMeta` and `getModel` both take an `Identifier`. `ModularPlugin`, `ModuleBlocks`, `TabEntry`, `RegistryProxy`, `RegisterConsumer`, `INetworkHelper`, `Category` and `ModRecipeSerializers` follow the same pattern. The only problem is the type name. The Minecraft classes we compile against expose the id type as `ResourceLocation`, so the import of `Identifier` fails to resolve and the whole module stops compiling.

The fix is a straight type swap wherever `Identifier` appears: field generics, local variables, method parameters, interface signatures and the enum constructor. I could add a small alias or wrapper type of our own so that a future rename touches a single file. But that puts a conversion at every call into vanilla APIs such as `ResourceKey` and `BuiltInRegistries`, and it adds a layer these classes don't otherwise need. Using the vanilla type directly keeps the signatures honest. I keep the method name `Utils.parseIdentifier` and the `Utils.id` helper as they are to limit churn. Their return type has to become `ResourceLocation`, though, so `Utils` still needs a look. So do any callers in the files not covered here.

The concurrency and batching logic should not change at all. `models` stays wrapped in `Collections.synchronizedMap`, and `distinct()` still relies on the id type's `equals`/`hashCode`. `ResourceLocation` probably gives value equality on namespace and path, so shared models still load once and map lookups still match. Public interfaces like `RegistryProxy` and `RegisterConsumer` change signature, so every loader-specific implementation probably has to follow in the same step, or the build breaks elsewhere.

A test should check that, after init, `getMeta` and `getModel` return the registered entry and model for a `ResourceLocation` built from the same namespace and path. It should also check that an unregistered id yields null, and that a model shared by two entries is loaded only once.